Each status update needs to include the device's ANDROID_ID so the backend can tell which device a report came from. The application object should expose it in one place. Separately, the TrueTime startup call currently uses one-letter method names. It should use the library's real builder API so it compiles against the published artifact and reads clearly.

The application class starts TrueTime on a background thread through a chain of one-letter calls: c(), m(), l(), n(), k(), e(). The arguments show the intent. An NTP host of "time.google.com", a false logging flag, the application as context, a 31428 connection timeout, then a call that throws IOException. The readable builder methods are build(), withNtpHost, withLoggingEnabled, withSharedPreferencesCache, withConnectionTimeout and initialize(). I keep the arguments and the existing IOException catch and logging exactly as they are.

For the identifier, I read Settings.Secure.ANDROID_ID through the content resolver. I name the method getAndroidId, not getDeviceId, because Context already has an int getDeviceId() from API 34, and a String method with that name would clash. The value can be null, so callers that put it into status updates probably need to handle that; I still need to check those call sites. The Robolectric test in another file no longer forces a plain Application, so it probably runs under the real application class. A test should check that getAndroidId returns the Settings.Secure value.